SectionContent still declares its modifier, focus requester and the composer it receives with opaque type names (o0.r_2, t0.r_2, c0.s_2). That makes the class hard to read and out of step with the neighbouring settings and dialog classes, which are moving to the real Compose types. SectionContent should use Modifier, FocusRequester and Composer too, and its behaviour must not change.

SectionContent stores the screen metrics, the loader continuation, a modifier, a label pair, a map of lists, a text and a focus requester. When it is invoked, it ORs 1 into changedFlags through c0.z_2.G and forwards everything to SettingsScreens.SettingsGroup, casting the incoming object to the composer type. The modifier field, the focusRequester field, the constructor parameters and that composer cast all use names like o0.r_2, t0.r_2 and c0.s_2, which say nothing about their role. The sibling classes I am touching alongside this one (CartaoLambda, SettingsPanelLambda, DueDateItem, ScreenSlot) are switching those same names to androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.Composer, so this class should follow.

This is a type rename only. The flag arithmetic, the field order and the argument order to SettingsGroup all stay as they are. Whatever constructs SectionContent has to pass the renamed types, and SettingsGroup's signature probably needs the same treatment; I still need to check both. I am leaving other odd names alone, such as P4.e_2 and c0.z_2.G, because the neighbouring classes keep their equivalents too. Compilation is the main check. A light test can confirm that invoking the class still calls SettingsGroup with changedFlags | 1 and the same arguments in the same order.